On both home screens, the first back press shows "再按一次退出程序" and the second closes the app. If a rating prompt falls due at about that time, because the user has shared something, it can still try to appear after the screen has finished and been destroyed. It may then flash on a dead window or crash. We want the prompt never to show once the home screen is closed. We also want the double-back exit and this guarantee covered on the first home (J2) and the second home (J3), so neither can quietly regress.

Today the home test for the first screen, MainActivity, checks the double-back exit inline. After the storage permission flow and opening every tile, it presses back once, expects the "再按一次退出程序" toast, and checks that the activity is not finishing. It presses back again and checks that it is. The second home, TwoMainActivity, is only checked for opening the camera and the shared screens, and its exit is never exercised. Neither test looks at what happens after the screen goes away. Both build the activity with setup() and keep only the activity, so they cannot drive it further through its lifecycle.

The risk I want to pin down is the rating prompt. Going by the file's note, it belongs to J2 and is tested on its own in WordPreviewTest. It probably becomes due once the app's share count is non-zero and the home screen resumes, and it is probably posted with a delay instead of shown at once. If that delay is still pending when the user presses back twice, the dialog can fire on an activity that is finishing or already destroyed. That is exactly the moment a user leaving the app would see a stray prompt or hit a window error. Whether the home activities already guard against this still needs a look. The test must decide it either way, and any guard probably has to live in the code that schedules the prompt.

Since the two homes should behave the same, I'll pull the exit check into one private helper that takes the ActivityController instead of the activity. The helper sets BaseApplication.getApp().setShareCount(1) and runs pause().resume() so the prompt becomes due. It then repeats the two back presses with the same toast and finishing checks as before. Next it records ShadowDialog.getLatestDialog(), drives the controller through pause, stop and destroy, and idles the main looper for three seconds. That lets any delayed post run. Finally it asserts that the latest dialog is still the same instance. Comparing identity against whatever dialog was last shown works better than asserting null. The MainActivity test has already shown storage dialogs, so "no new dialog" is the only condition that is right for both screens.

Both tests then have to keep the controller. The first test still reads the activity from controller.get() for the permission and tile steps. The second test gets a longer name that says it now also covers leaving. I need the imports for Dialog, BaseApplication, ShadowDialog, ShadowLooper and TimeUnit.

There are some edge cases to watch. The pause().resume() must come after the share count is set, or the prompt never becomes due and the test proves nothing. The three-second idle has to cover the prompt's delay, and I should confirm that the real delay is within it. Otherwise the assertion passes for the wrong reason. Calling onKeyDown directly only marks the activity as finishing, so the explicit destroy is what makes the prompt's target really gone. The share count is application state, so I should check that setting it here does not leak into other tests in a way that matters.

The test should pin down three things on both homes. One back press warns with the exact toast text and does not finish. A second press finishes. A rating prompt that is due when the user leaves never appears after the screen is destroyed, even once the looper has run past its delay.